The help and feedback screen carries more code than it needs, and its clipboard copy helper is private. Other screens, such as the Me tab that copies the 心动ID, keep their own copy of the same clipboard code. The picture reader also answers null on failure, while every caller stores "" to mean no picture. I want one copy helper that any screen can call with its own context, and a picture reader that returns "" when it cannot read. The screen should still behave as before: the 200 counter, the empty-question warning, submit, dial and copy.

Right now HelpActivity counts the question against a MAX_LENGTH constant of 200. It picks a picture with request code REQUEST_IMAGE and sends question and picture through a private submit() to commonModel.feedback. It fills qq, guanfang and guanfan from contact_info, and copies those through a private copy(String) that gets the ClipboardManager from the activity and toasts 已复制. readImage is already public and static, because reports send pictures the same way. But it returns null on failure, so onActivityResult has to turn that null back into "", toast a read failure and skip the preview. Each caller of readImage has to undo the null in the same way.

The need is sharing. The Me tab copies the 心动ID with its own ClipboardManager code. So I am making copy a public static method that takes a Context and a CharSequence and toasts through ArmsUtils.makeText, which needs no activity. MainCenterFragment can then drop its clipboard imports and call this helper. I considered a separate utility class, but readImage already lives here as the shared picture reader, so I keep copy beside it. Taking a CharSequence lets callers pass getText() directly, with no toString().

With that change readImage returns "" when the stream cannot be opened or read. "" is the same value that mImage holds when no picture is picked, so feedback simply goes out without a picture. onActivityResult becomes one check: RESULT_OK and a non-null intent. If data.getData() is null, openInputStream throws. That is caught, so the result is "", and setImageURI(null) only clears the view. Dropping the requestCode check works only while this screen starts one picker. I will drop the constants and write 200 and the code 1 inline. The one-use submit() goes into the click case, and the Dagger chain goes on one line.

Some edge cases change with this cleanup, and I want to write them down rather than hide them. The bean.getData() null check in contact_info goes away. Whether that call can ever answer without data still needs a look, because a null would now throw in onNext. Tapping two now opens the dialer even when guanfang is still empty, so the dialer gets a bare "tel:". copy no longer skips empty text, so copying an unloaded row clears the clipboard and still says 已复制. A failed picture read now shows the picked picture with no warning and sends nothing. I should decide whether any of these need to come back before calling this done.

Other code has to follow. ReportActivity probably calls readImage and may still compare the result with null. It needs checking, because such a check is now dead and a failed read just sends "". MainCenterFragment should call HelpActivity.copy with its context and the ID text, and any other screen with its own clipboard code can switch to the helper as well.

A test should check these points. copy puts exactly the given text on the primary clip and shows 已复制, whether it is called from an activity or a fragment's context. readImage returns "" for a URI that cannot be opened and base64 with no line breaks for a readable one. The counter starts at "0/200" and follows the length of the text. An empty or blank question shows 请输入您的问题 and does not call feedback. A successful submit shows 提交成功 and finishes the screen.